Several screens (the centred message box, the scrolling credits, the busy/transition screen, the intro, the sound-on/off prompt and the main menu) still spell out the display size as the literal numbers 176 and 208 in their clip rectangles, background fills and centring arithmetic. This makes the drawing code hard to read and means a different screen size would need every literal hunted down by hand. These screens should use the game's named screen width and height instead, with output on the current 176×208 display left exactly as it is.

Right now each of these draw methods resets the clip with something like g.setClip(0, 0, (176), (208)), often with stray parentheses or spaces such as (176 ) and (208 ). drawCredits and drawSoundPrompt also fill the whole screen black using the same literals. The layout maths repeats them too: the sound prompt centres its image horizontally with (176) >> 1 and vertically with (208) - height >> 1, the main menu centres its background at (176) >> 1 and (208) >> 1, and the digit and level strips are centred with ((176) - width) / 2 or >> 1. The credits start each line at (208) - scrollY + i × lineHeight, and the message box puts its text at ((208) - fontHeight + 4) >> 1.

The literals carry no meaning of their own. A reader has to know that 176 and 208 are the screen size, and the parentheses around them look like leftovers of some substitution rather than intent. I'm replacing them with SCREEN_WIDTH and SCREEN_HEIGHT, which probably already exist as constants reachable from World, either in the class itself or through TrapConstants. I still need to confirm that they are declared there as static final ints equal to 176 and 208. If they aren't, this won't compile, or it will quietly change the layout.

I'm not introducing local width/height variables or calling getWidth()/getHeight() on the Canvas. Those calls could return a different size on some handsets. That would change how these screens look today, and it isn't the goal. A compile-time constant gets inlined, so the values the code works with stay identical. Keeping them as plain constants also sidesteps any worry about operator precedence. In drawSoundPrompt, SCREEN_HEIGHT - h >> 1 still parses as (SCREEN_HEIGHT - h) >> 1 because subtraction binds tighter than shift. I'll update the comment there so it names the constant instead of 208, and the behaviour stays the same.

Some numbers that depend on the screen size stay as literals in this pass. The message box still centres horizontally with (176 - box[2]) >> 1 and draws its text at x 88. The main menu draws levelImages[1] at x 88. The credits clip band is 50 with a height of 128, and the comments there still talk about 208. On a screen other than 176 wide, the 88s and the 176 in the box position would be wrong. So the change doesn't yet make these screens fully independent of resolution, and those spots still need a look. The credits band and the menu offsets (menuTop 50, itemSpacing 40) are design values and not screen edges, so I'm leaving them alone.

Nothing outside these methods needs to change. The methods keep their signatures and only the expressions inside them move, so callers are unaffected. The one dependency is that the two constants resolve in this class, and the compiler will tell me straight away if they don't.

As for tests, the thing that matters is that nothing visible changes. A rendering check on a 176×208 surface should produce pixel-identical frames for each screen: the message box, the credits at a few scrollY values, the busy screen in each busyState, the intro, the sound prompt and the main menu with each menuSelection. A cheap structural check would assert that SCREEN_WIDTH is 176 and SCREEN_HEIGHT is 208, so that nobody retunes them later without noticing the remaining 88 and 176 literals that still assume those values.